On the find-friends screen, the load-more scroll listener no longer matches the adapter and activity it drives. It records the last visible row into the flag that delete clicks use as a lock, and reaches the controller through an unclear call. Paging and deleting should each work independently.

Today, when a scroll settles, the listener checks `adapter.hasMore()`, writes `adapter.footerState = 1`, and gets the controller through `checkEmoticonResources()`, whose purpose is unclear. It then calls `loadPage(vc.page)`. Separately, `onScrolled` stores `findLastVisibleItemPosition()` into `activity.canLoadMore`. That same field is what `DeleteClickListener` reads through `getCanLoadMore` as its cooldown lock. So scrolling overwrites the delete lock with a row index, which is the real bug. I will send the position to its own page-index field on the activity instead.

`UserProfilesObserver` now updates the footer with `adapter.setState(...)`, so the listener should use that too. It should also gate on the adapter's `enabled` flag. I still need to confirm that flag means the same as the comment's "more data", and that every other writer of `footerState` or `canLoadMore` is updated. The controller can come straight from `recommendFriendsViewController`.

A test should check several things. Reaching the bottom while the adapter is enabled sets the footer to 1 and requests the current page again. A disabled adapter triggers no load. Scrolling leaves the delete lock untouched.